The view model's UI behaviour holder exposes its loading, dismiss, toast and finish events through getter-style methods with vague names. We want them exposed as plainly named properties, with the base fragment and base activity reacting exactly as before: loading dialog, toast and finishing.

Right now the base fragment's observer setup calls showLoading(), dismissLoading(), message() and finishPage() on mViewModel.uiBehaviour and observes whatever each one returns, with the fragment as lifecycle owner. The holder is moving to properties named showDialog, dismissDialog, toastEvent and exitEvent. So the fragment, and BaseVmActivity with its identical block, must observe those instead. Otherwise neither compiles. Reading a property also makes it clearer that each screen subscribes to one stable observable, not something a method might build fresh on each call. I am probably right about that, but it depends on how the holder is written. The handlers stay the same: showLoadingDialog, dismissLoadingDialog, ToastUtils2.showToast, and activity?.finish(), which still does nothing when the fragment is detached and still closes the whole host activity.

In the same pass, LoadingData's flag is renamed from showView to isShow, so BaseViewModel's showLoading and stopLoading must post with the new name. Any other code that calls the old accessors or builds LoadingData still needs a look. A test should check that each event fires only its own handler and that the exit event finishes the host activity.